Several helper classes that hold a back-reference to their owning ViewModel keep it in a field named this$0. The name is unclear and says nothing about what it holds, which makes the button-press timing and action-handling code harder to read and maintain. The field should carry a meaningful name, and behaviour should stay unchanged.

PressTimingButtonModel keeps the ViewModel it was built with in a final field called this$0. In setPressed it checks that the view model is active, that the pressed state actually changes, and that the window ancestor of the view model is not focused, and then, if pressed, it records pressTime. The field name is unclear, and ControllerActionListener uses the same name for its own ViewModel reference. I am renaming both fields to viewModel. Every place that reads the field changes with it, and the condition logic stays exactly as it is.

In ControllerActionListener the constructor parameter is already called viewModel, so the assignment there needs this.viewModel to avoid shadowing. In PressTimingButtonModel the parameter is viewmodel in lowercase, so a plain assignment works. Other classes probably use this$0 too and need the same rename, which means I should search the project for any remaining references. This is a behaviour-preserving rename. A test should confirm that pressing on an unfocused active window still sets pressTime and that actionPerformed still reaches handleAction.